The brand guide screens show brands and car series in ListViews. The test helpers can only find rows in RecyclerViews, so tests cannot pick a brand or series by its visible name. They need a way to locate a ListView row by its label text and click it.

The Views helper class can find a RecyclerView row today. It lays out the list and looks up the view holder for an adapter position. It also reads a TextView's text out of a row. The new brand-guide test needs to tap "宝马" in the brand list, and then "不限车系" in the series fragment's list. Both are ListViews, and a test knows those rows by label, not by position. ListView has no view-holder lookup, and in Robolectric the visible children may not all be attached.

So I'll go through the adapter. For each position up to getCount(), I call getView with a null convertView and the list as parent. Then I look up the given id and compare the label with contentEquals, since getText returns a CharSequence. I return the first match, or null if none matches. The test asserts on null with a clear message.

Clicking a fresh adapter view only works if the adapter attaches click listeners to the row itself. It does not go through the ListView's OnItemClickListener. That still needs a look for the brand and series adapters. It also needs the android.widget.ListView import.